The payment screens report tracking results through shared helpers, but each screen calls them with different argument names. ViettelPay passes the result as `trackingPaymentResult` with a failure `message`. GrabPay and Card pass `paymentResult`, with `message` and `failMsg` respectively. The countdown and status-polling helpers also take differently named callbacks per screen. ViettelPay also treats the status success check as a property. I want every payment method to use the same shared names, with `result` for the tracked outcome and `errorMessage` for a failure's text. That keeps the screens building together and makes tracking behave consistently.

ViettelPayFragment posts a payment result in five places: an immediate failure carrying `errorMessage`, a timeout, a failure whose dialog shows generic empty-data text while tracking records the response's own message, a success, and a status failure. Every call names the argument `trackingPaymentResult`. Failures are built as `TrackingPaymentResult.Fail(message = ...)`, and the success branch reads `isSuccess` as a property on the status. The shared helpers are being aligned on one vocabulary. `postTrackingEventPaymentResult` takes `result`, and `Fail` takes `errorMessage`, alongside `errorCode`, which the Momo collector still uses. The GrabPay status checks already call `isSuccess()`, so ViettelPay's status check needs to follow.

I'm keeping this to renaming named arguments and leaving control flow alone. The success, -2 re-poll and fail split stays as it is. So does the "BuyPackageByViettelPayRequestKey" request key. So does the deliberate mismatch where the empty-data dialog text differs from the tracked message, and the comments explain it. Switching to positional arguments would also compile. But `Fail` has more than one string parameter, so a positional string could silently land in `errorCode` instead of `errorMessage`. Named arguments protect against that.

The same alignment has to reach GrabPayFragment, UiStateCollector and CardFragment, including the countdown and polling callbacks (`tvDisplay`, `processExpiredTransaction`, `checkStatusPayment`). Any other screens that call these helpers will also need updating. CardFragment still reads `it.isSuccess` as a property. Its status type probably differs from ViettelPay's, but it still needs a look. A test should check that each ViettelPay path posts the expected variant: Success, TimeOut, or Fail with the response message in `errorMessage` and no `errorCode`. The empty-data path should track the response message rather than the dialog's generic text.